The "let pending writes finish, then forget old samples" step is duplicated. NoiseToggleTest has its own helper for it, and AudioServiceTest writes it out inline. I want one shared way for audio tests to restart capture, so every test gets the same behaviour and later tuning happens in one place.

NoiseToggleTest has a private restartCapture that sleeps for 500 ms and then calls capture.clear(). That lets writes still in flight land before the buffer is emptied, so the next await only sees samples produced after a toggle or amplitude change. AudioServiceTest does the same sleep-then-clear by hand after the volume drops to 0%. The idea lives with the capture buffer, not with any one test, so I'll add a restart() method to the capture class in ShortWritingAudioTrack. It keeps the same 500 ms sleep followed by clear(), and both tests will call it.

Keeping the existing timing matters because the assertions depend on it. The zero-amplitude check expects a peak of 0 over 3200 samples, and the volume-0% loop expects every sample to be 0. Any leftover pre-change samples would break both. No test behaviour changes. I'm only moving the helper, and the existing assertions keep pinning it down.